When a learning unit is created, its "comments", "title" and "description" sub-infobits carry no type. Whatever renders or edits them cannot tell what kind of content each holds. Each should say what it is: a sequence, a caption and a text.

In LearningUnitFactory, each sub-infobit is created under a name formed from the parent's name, a "." and the part's key ("comments", "title", "description"). It takes the parent's ACL and goes into the infobits map under that key. Nothing else is set on it. So these children probably come out untyped, and any code that chooses an editor or view by a "type" attribute has nothing to go on. The simplest fix is to set the attribute through getInfobitManager().setAttribute right after each creation and before the put. The three values are "sequence" for comments, "caption" for title and "text" for description. That keeps the type next to the spot where each part gets its meaning.

I still need to check whether sibling factories use the same attribute name and values. I also need to check whether learning units created before this change need handling, because they will lack the attribute. A test should build a learning unit and assert that each of the three children carries the expected type value.